In the editor activity the field names are misleading. The TopBarPanel is held in a field called bottomBar and reached through getBottomBar(). The MasterMenuPanel is held in topBar. The names should match what each panel is, so that panel code restoring the top bar reads correctly and is hard to misuse.

Today, when FilterPanel closes (through cancelFilter's reset path or the apply branch), it calls activity.getBottomBar().setVisibilityAnimated(View.VISIBLE). In EditorActivity, bottomBar is a TopBarPanel and topBar is a MasterMenuPanel, so the accessor's name describes the wrong panel. No behaviour is wrong. The problem is only in the names, and it spreads into updateLayout, where the touch layer is placed at bottomBar.getTopHeight() under a comment that talks about a "bottom bar".

I'm renaming rather than adding a new accessor next to the old one. Two names for the same panel would keep the confusion alive. In EditorActivity, topBar becomes menuBar and bottomBar becomes topBar. Every use then has to follow: openCollageMenu, openFilterMenu, onFrameClick, updateLayout, the initialisation block, and the height calculation that uses getMenuHeight. LayoutPanel's closePanel uses the same accessor and needs the same edit. The accessor in the activity also has to be renamed to getTopBar. I still need to check that no other callers of getBottomBar remain. Behaviour should stay identical: the same panel is shown again after a filter is applied or cancelled.